The home feed fragment no longer compiles against the reworked progress presenter and controller API. Its progress handling should work as before: show the spinner after the configured delay for the configured display time, and report whether the progress bar is visible.

Today HomeFeedFragment passes the two integer resources, swish_progress_delay and swish_progress_display_time, straight to progressController.showWithDelay as Ints. Its anonymous presenter also overrides isVisible as a function returning whether progressBar is VISIBLE. The presenter contract now probably declares isVisible as a read-only property, and showWithDelay probably expects Long durations. Both call sites break, and the same override appears in the waterfall feed and settings fragments.

The smallest fix is at the call site: convert each resource with toLong(). I considered changing the controller to accept Ints, but that would push an Int-to-Long conversion into a shared API that other callers use. The override becomes a val with a getter that keeps the same visibility check, so behaviour does not change. A test should check that the delay and display time reach the controller unchanged, and that isVisible follows the progress bar's visibility.